The data-binding classes in the SDK look up view IDs straight from the generated resource class under R.id. These include the stories fragment binding, the survey title/description binding, the image option item binding, the post actions binding and the vertical view pager binding. That ties every binding's static ID table to the R class. We want all of these bindings to get their view IDs from one shared place inside the SDK package. How IDs are referenced should be consistent and easy to change in one spot. The index each view maps to must stay exactly as it is today.

Today each binding class fills a static SparseIntArray in a static initializer. In this file it is sViewsWithIds, in the post actions binding it is viewsWithIds. Each entry pairs a fully qualified com.renrirel.knownuggetssdk.R.id field with a small integer index. In this file the IDs run from cv_stories_top_indigator at 1 through tv_comment_count at 13. The same pattern appears in the other bindings. Every one of them depends directly on R.id, so any change to where view IDs come from means touching each table by hand.

The plan is to send all these lookups through a single holder in the SDK package, com.renrirel.knownuggetssdk.ViewIds. I'll keep the field names identical to the existing resource names, so every entry keeps its meaning and only the qualifier changes. I'll leave the shape of the tables alone and not rewrite them another way, for example with a lookup by name at runtime. The binding code reads these as plain ints at class-init time, and a static field reference keeps that behavior and stays cheap. The indices, 1 to 13 here and the matching ranges elsewhere, have to stay exactly as they are. Other parts of the binding probably index views by these positions.

ViewIds has to exist, and it has to expose every name used across all the bindings. That covers the stories names, including the odd spelling cv_stories_top_indigator, which I keep as is so it matches the layout. It also covers scroll_view, tvTitle, tvDescription and bt_proceed, plus text, iv_image_option, inner_layout_item, text_a and iv_image_option_a. Then there is the whole post-actions set from rlNotesLayout to ivPdfAttachment, and vertical_viewpager. Each value must equal the corresponding R.id value, or views will silently not be found. Several binding files change together. Other files probably still reference R.id and need a look, so the migration doesn't stop halfway.

A test should load each binding class and check that every key in its static table equals the matching R.id value. It should also check that the index for each key is unchanged, for example that tv_comment_count still maps to 13 and vertical_viewpager to 1. Inflating the stories fragment layout and confirming that rootLayout and the named child views bind without nulls would cover the behavior end to end.